The gesture lock screen, along with several other activities, no longer builds against the shared base activity and the common utilities, whose method names and signatures have changed. The screen has to compile again and behave as before. In setting mode it shows the "set gesture" title with a plain back icon. In verifying mode, back clears the user and goes to login. The status text and colour follow the verifier. When attempts run out, a toast appears and the login screen opens in a fresh task. Nothing about the screen's behaviour should change.

Today `GestureActivity` overrides `initView` and `initPresenter`. It sets its title with `setCenterTitle` and its back icon with `setLeftImageView`, shows the fail toast through `ToastUtils.showShort`, and starts the login activity through `AppContext.get()`. It also uses `findViewById<TextView>` results directly. The base activity and helpers now use other names: `initViews`, `initPresenters`, `setCenterTitleText`, `setLeftButtonIcon`, a single `ToastUtils.showToast`, and `AppContext.getContext()`. As a result, this file stops compiling. The same cleanup reaches other screens: register, find-password and debug settings move to the same names, and `ResultCallback` becomes generic in find-password.

I am doing a straight rename to the new API and not adding local shims or extra overloads in the base class. The other activities are already moving to these names, and keeping two vocabularies would let the old ones creep back. `setLeftButtonIcon` must accept both a plain icon and an icon with a listener. Verifying mode passes `LoginRedirectListener`, so I need to confirm that overload exists with the same meaning.

`findViewById` results probably come back as a nullable type now, so calls like `.text` and `.setTextColor` no longer compile without handling null. I add `!!` on the `R.id.id_activity_textMsg` lookups rather than safe calls. If that view were missing, the old code would already have crashed on first access. Silently skipping the update would hide a broken layout. Behaviour stays the same as long as `activity_gesture` contains that view. The redundant second lookup in `updateStatusView` stays as it is, since it is not part of this fix.

A test should check several things. First, with no `validateType` extra (defaulting to 0), the screen shows the setting title and "设置解锁图案". Second, with a non-zero type, it shows the verify title and back triggers the login redirect. Third, the message colour follows `verifier?.isOk()`. Finally, a message containing "0" clears user info, shows the transfinite toast and launches the login action with the new-task and clear-task flags. The debug settings, register and find-password screens also need a check that their toasts and titles still appear.